The binding generated for the album layout is called ImageLoader, which is the same simple name as the real image loader in com.ms.retro.binding. Readers mistake one for the other, and the photo binding classes have to spell out the loader's full package every time. The album binding should get a name that says what it binds. The photo bindings should then refer to the image loader plainly.

In this photo item binding, both the constructor's ensureBindingComponentIsNotNull call and the executeBindings branch taken when dirtyFlags & 5L is set use the fully qualified com.ms.retro.binding.ImageLoader. That branch fetches the loader from mBindingComponent and calls loadUrl. The long name is probably there because com.ms.retro.databinding already holds a class called ImageLoader, which is really the fragment_album binding. The bare name therefore reads as that class. I could keep writing the full name everywhere, but that only works around the problem. Renaming the album binding removes the clash where it starts. After that, this file and the photo frame binding can import com.ms.retro.binding.ImageLoader and use the short name. I am also rewrapping the constructor comment, which does not change what it says.

The rename reaches every place that uses the old name. DataBinderMapperImpl has to build the renamed class for R.layout.fragment_album. AlbumFragment has to use it as its type parameter and in initView. MainScreensTest has to hold it when it checks emptyView. Runtime behaviour should stay the same: the component check still fails at construction, and the same loads still run on the same dirty bits. Tests should confirm that the album binding still comes back from AlbumFragment.getBinding with its views wired, and that the photo bindings still load images through the component's loader.